In the free-play write game, the field named firstRowLength actually holds the slot index where the first word's row begins, not a length. The misleading name makes the hint logic hard to read and easy to misuse. It should be renamed to say what it means, with no change in behaviour.

In FreePlayWrite's layout code, firstRowLength is set from firstWordLength. A 9-letter word gives 1, 8 or 7 letters give 2, 6 or 5 give 3, and 4 or 3 give 4, while the unused slots are collapsed. So the value is the first visible slot of row one, which matches its neighbours secondRowStart and thirdRowStart. The hint listener resets currentSlot to this value before clearing or filling letters, and the wrong-answer test looks up "letterslot" plus this value. Both uses treat it as a start position.

I'll rename the field to firstRowStart wherever it is declared, assigned and read: the hint listener, the layout code and the test. The PlayTime counterpart row1Length gets the same rename to row1Start, and I'll check that nothing else still uses the old names. Tests should stay green without changes in meaning. The free-play wrong-answer test still has to find the first visible slot.